The start-up ad's icon click handler still uses the old splash-era names for running the tapped action and closing the ad. The web-app screen now exposes the ad's layout, close runnable and close latch under ad names. The tap should still run the first action, cancel the scheduled close, hide the ad and let startup continue.

Today IconClickListener's onClick runs the first item of task.items through ActionRunner.runAction when the list is not empty. It then removes the splash runnable from the activity's handler, sets the icon layout to GONE (visibility 8) and counts down the splash latch. The PhoneGap activity is now built around an ad. It offers getCloseAdvRunnable, which returns a HideSplashRunnable, plus getAdvLayout and getCloseLatch. The runner's entry point elsewhere is called ActionRunner.execute. So the old names here probably no longer resolve. I keep the logic and only switch to these accessors.

Other classes already do this. HideSplashRunnable hides getAdvLayout and counts down getCloseLatch, and AdTouchListener removes getCloseAdvRunnable the same way. This click should close the ad in the same way. The empty-list case still does nothing.

A test should pin down two things. A tap with at least one item runs that item, removes the pending close and hides the ad. It should also release the close latch exactly once, so that startup goes on and the timer does not close the ad a second time.